The tone indicator sends the wrong pitch and duration whenever a low or high byte of either value is exactly 255. Pitch 1023, for example, goes out as 0 and 3 instead of 255 and 3. Every value in range should reach the device unchanged, so tones play as requested.

The command builder splits pitch and duration into low and high parts with %256 and /256. It then reduces each part modulo 255 before casting it to a byte. A part in 0..255 is unchanged by %255, except 255 itself, which becomes 0. So any value whose low or high byte is 0xFF is silently corrupted, and the comment even documents that behaviour with the 1023 example. The extra modulo adds nothing: the byte cast already keeps the low eight bits, and each part is already within 0..255. For a non-negative duration, iDurationHigh can exceed 255 when duration is above 65535. The cast truncates that, while %255 gave a different but equally wrong result. Any range limit on those inputs probably needs a separate look.

I will cast each part directly and update the comment to show 1023 going out as 255 and 3. Nothing else in the eight-byte layout needs to change. A test should assert the exact bytes for pitches 255, 1023 and 65535, and for a mid-range value, checking that the 0xFF bytes survive.